The travel book options sheet finds its child views through an unclear helper in the image-loading library's package and builds its binding by hand. It should use the standard view-binding lookup and creation, so it no longer depends on that helper.

Right now `onCreateView` inflates `travel_book_options_fragment` and looks up the option text view by ID with `d_2.v`. That helper sits under `com.bumptech.glide`, and what it does is unclear from its name. The method then casts the root to `NestedScrollView` and calls the `TravelBookOptionsFragmentBinding` constructor directly. The lookup belongs to the view-binding library, so I'll switch it to `ViewBindings.findChildViewById`. I'll also create the binding with `TravelBookOptionsFragmentBinding.bind(view)`, which owns the root cast and the field wiring. That way a layout change can't quietly drift from a hand-written constructor call.

I'm keeping the explicit lookup and the `NullPointerException` that names the resource. The click listener is still attached to `optionTextView`, and the comment promises that failure message, so the missing-view case should fail the same way. The adapters for the new-pages and tab items get the same treatment. A test should check two things: the inflated layout yields a binding whose root is the inflated view, and a layout missing the text view fails with its resource name.